Every screen that opens BottomSheetDialog uses a different name for the same constructor arguments: itemListVM, viewModel, filterState, filterList, data or optionHolder for the data, and onAction, applyEvent, onConfirm, onSelect and more for the completion callback. Callers should use one consistent set of argument names. That makes the sheet easier to use correctly and keeps call sites readable.

In EventCloseTabFragment the close-filter sheet is built with itemListVM = viewModel.getCloseFilterVM() and an onAction callback. The sort sheet opened from tvSort also uses onAction. Other screens pass the same roles under other names, and callbacks get names like lisTime, onDismissListener or onItemSelected. I am standardising on filterViewModel for the filter data and selectFinished for the "user finished choosing" callback. Where the sheet carries an option holder I use optionState, and for the seeded time I use selectedValue. So at this call site I only rename the arguments. The launch block that shows progress and reloads the list keeps the same body.

In this file, and in several other fragments and activities that change with it, I also drop the override modifier from the viewModel property, which here comes from activityViewModels. I need to check that BaseFragment and BaseActivity still compile with that, and that nothing relies on reaching viewModel through the base type. Named arguments turn any missed caller into a compile error, so a full build is the main check. A test should confirm that selectFinished still runs the reload after a filter or sort choice.